The ad callback handler is hard to read because several names say the wrong thing. In failure handling, a flag called "loading" actually holds whether the request was loaded, and a comment has to warn readers about it. A variable for the manager's current ad is called "next request", last-shown-ad info is called "tracker", and the method that supplies the event asset is named as if it returned a tracker. The timeout error code is also a bare number. The names should match what they hold, with no change in behaviour, so that retry and failure logic can be reviewed safely.

In handleFailure I read adRequestType.isLoaded() into a local named isLoading before the pending entry is removed. That value then decides everything: a retry is scheduled only when it is false, with a fixed 30000 ms delay for a preferred request, and when it is true the handler calls onFailAd and onRequestFailed instead of onRequestStart. The Javadoc already has to warn that "isLoading actually holds isLoaded". A name that needs a warning is a trap, because anyone reading "if (!isLoading)" will think about load state instead of loaded state. I want to call it wasLoaded. The "was" matters because it is read before removePending runs, and the Javadoc should now simply say that.

The same kind of mismatch appears elsewhere in the class. In the muted-failure path and in the reload check near the bottom, manager.getCurrentAd() goes into a variable called nextRequest. That clashes with preloadNext, where nextRequest really is the request at index plus one. I will call both currentAd. In the show path, manager.getLastAdInfo() is stored in a variable called tracker, right above code that builds a real AdTracker named assetTracker. It becomes lastAdInfo. The protected method getTracker returns manager.getAsset() as an AdAsset and feeds setAsset on the finish, show and click events, so getAsset is the honest name.

I am renaming instead of adding comments because the comments would only restate the confusion. The existing comment about the timeout error code can stay, but the literal 1005 should come from FailReason.TimeoutError.getCode(). I still need to confirm that getCode returns 1005 for TimeoutError, because if it returns anything else the stored error code changes. I also want to remove two casts that look like noise. The first is the (EventRequest.ClickCallback) null in click. It is only needed if there is an onClick overload with four parameters where null would be ambiguous, so I need to check the overloads before removing it. The second is the (AdRequestType) cast on manager.getAd(nextPosition), which should go only if getAd is already typed to AdRequestType.

getTracker is protected, so any subclass that overrides it has to be renamed at the same time. Otherwise the override silently becomes a separate method and the base version wins. I will search for overrides and put @Override on them so the compiler catches any I miss. The sibling manager files are getting the same treatment: InterstitialCallbacks becomes InterstitialAdCallback, InterstitialHelper becomes InterstitialAdParams, showAdWithRequest becomes loadRequest, and the video and rewarded entry points get parameter names that match what they pass to loadNext.

The edge cases are ordering and conditions, not names. wasLoaded must still be read before removePending, and the early return for null, destroyed or shown requests has to stay ahead of it. The muted-failure reset must still null-check the current ad and clear loading, loaded and precache loaded. The reload branch still calls manager.load only when the current ad exists and needsReload() is true. None of the comparisons should flip during the rename, in particular the three uses of wasLoaded in the retry logic.

Tests should pin the behaviour so the refactor proves nothing moved. A failure on a request that is already loaded should call onFailAd and onRequestFailed and schedule no retry. An unloaded preferred request should retry after 30000 ms. A timeout failure should store error code 1005 on the ad. A muted failure should clear the current ad's flags. The show, click and finish events should carry manager.getAsset(), including through any subclass override. The last-ad info should get its network name, ad id, show tag when present, and show time.